When a ScrollState position is set in the same update that grows the scroll pane's content, the pane cannot reach it yet, so the view lands elsewhere. Meanwhile the state still reports the unreached value. The state should report where the view really sits. Once the new content is laid out, the view should reach the requested position, unless the user has scrolled in between.

Today the node's apply() records the view and writes position into the viewport's viewPosition. Swing clamps that write to the view's current size, and the state still holds the requested value, so the state and the view disagree. Content that is added and laid out after the pane's update never gets the requested position either. The change listener ignores our own writes, and it treats any other move as the user's.

I'll have apply(target) read back the kept position after the write and make the state follow it. If the target was not reached, I remember it together with the view's size at that moment. In the listener, a change from the same view with a different size re-applies the remembered target and clears it. A move that differs from our position means the user scrolled, so the request is dropped. I'm keying on size change rather than retrying on every event, because a retry on every event would fight the user. The test should grow the rows from 10 to 20 and set vertical to 1000 in the same step. The view should then reach 1000. It should also set a too-large value and check that the state ends at 2000 minus the extent height.